The splash screen opens MainActivity 3000 ms after the permission result. If the splash activity is destroyed before then, for example on rotation or when it is recreated, the pending jump still fires. The recreated splash schedules its own jump, so MainActivity opens twice. The app should open MainActivity exactly once.

Right now toMainActivity creates a fresh Handler with no arguments and posts a delayed Runnable to it. That Runnable starts MainActivity and calls overridePendingTransition. Nothing keeps a reference to the handler, so nothing can cancel the Runnable. When the activity is torn down and recreated within the 3000 ms window, the old callback still runs against the dead instance, and the new instance posts a second one. The result is two launches of MainActivity.

I'll make the Handler a field created with the activity. It is constructed on the main thread, so it posts to the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() so any pending jump is dropped. Removing just one Runnable would mean keeping it in a field as well, and clearing everything on the handler is simpler since nothing else uses it. This also stops the destroyed activity from being kept alive by the posted callback. A test should recreate the splash before the delay ends and check that MainActivity starts exactly once.